Opening a document when the engine is not running yet should start the engine through the view model's own startup path. If startup fails, the user should see the engine's actual error rather than a generic "engine not started" message. The coroutine class behind these actions also needs a name that says what it does, and share choosers should reach the screen reliably.

The class called BinarySearch is really the coroutine behind the PDF actions, and its case 4 opens a uri in DocumentViewModel. Right now it asks vm.client() for a client. When there is none, it calls vm.engineStartup.start().await().getOrNull(), then reads vm.engineError and falls back to R.string.msg_engine_not_started. Probably nothing on that path fills engineError. The view model now has engine(), which caches the installer and writes the failure's message into engineError, so case 4 should call getBridge() and then engine(). The error text it reads afterwards then comes from the same place that recorded it. I am renaming the class to PdfActionCoroutine, because openDocument is going to launch it by that name with case 4.

The share chooser now goes to vm.intentRequests with trySend instead of vm.intentEvents with tryEmit. Whether trySend can still drop it depends on how that channel is declared, so that needs a look. The comment above the call still talks about tryEmit and should be updated. A test should make engine() fail and check that case 4 shows the failure's message. With no stored message, it should show the generic string.